If I open a favorite that has never been synchronized, rotate the device, change something such as its evaluation rating, and go back, the favorite is no longer stored as new. Its synchronization status comes out wrong, so the next sync probably treats it as an existing record instead of one to create. A favorite that is still new should stay new however many times the screen is recreated before the edit is saved.

In FavoritesActivity, syncStatus (1 new, 2 modified, 3 deleted) is only set in onLoadFinished. When the activity is recreated with a savedInstanceState, onCreate restores the "old" values (schedule, notes, evaluation, visited) from the bundle and skips the fresh-load path. onSaveInstanceState never writes syncStatus, so after a rotation the field is left at its default of 0. saveFavorite probably decides the stored status from this field, so a new favorite can be written back with the wrong status. The fix is to save syncStatus in onSaveInstanceState and read it back next to the other restored fields, under a new key. Forcing a reload just to recover it would throw away the user's unsaved edits that the saved state is meant to keep. I also update the field's comment to mention the saved-state source. Separately, onBackPressed calls setResult(RESULT_OK) only after super.onBackPressed(), which probably already finishes the activity. So I move setResult ahead of it so the result reliably reaches the caller.

The test builds the activity for a favorite URI, waits until no loaders are running, and recreates it through the controller. On the recreated instance it sets the rating to 3, presses back, then queries the row's syncStatus and asserts it is still 1. That proves the new status survives recreation and the save after it.